View binding in activities and list adapters still routes through the project's own ButterKnifeUtils wrapper rather than calling the ButterKnife library directly. The wanted outcome is that every screen and ViewHolder injects its @InjectView fields through ButterKnife itself, so the binding code follows the library's own API consistently across the codebase.

Right now ReportHelpActivity imports com.health.zyyy.patient.ButterKnifeUtils and calls ButterKnifeUtils.bind(this) after setContentView, to populate its @InjectView fields. The same pattern repeats in other activities and in many adapter ViewHolders, where the call is ButterKnifeUtils.bind(this, v). The annotations already in use are butterknife.InjectView and butterknife.OnClick, which belong to the ButterKnife version that exposes ButterKnife.inject. I'm dropping the indirection and calling ButterKnife.inject(this) directly here, plus the two-argument form in the ViewHolders.

This is a mechanical swap of import and call, done across all callers at once. Order matters: inject must still run after setContentView and before HeaderView or anything else touches injected views. Whether ButterKnifeUtils can be deleted depends on whether anything still references it, and that needs a check. A test should open ReportHelpActivity and confirm the injected ImageView is non-null and shows the bitmap.